The shangbang screen and the news screen each carry their own copy of the fallback that loads the getAllData payload, or the cached First record when that is missing. The two copies can drift apart. Both screens should get the payload through one shared path with identical behaviour.

Today both luru methods, in ShiDaShangBangActivity and in NewsActivity, run the same steps. Each takes the result string from Data. If that is null, it loads every First row through FinalDb and uses the info of the first row. If there are no rows, it returns early. The only difference is that ShiDaShangBangActivity first checks whether the shangbang lists are already filled. I want the lookup in one place so a future change to the fallback only has to be made once.

I am putting it in a static package-level method on ShiDaShangBangActivity. It takes a Context, because FinalDb.create needs one, and it reads Data.getInstance() directly instead of an activity field. It returns null when neither source gives anything, so each caller keeps its early return. NewsActivity then calls this method and no longer needs its First and FinalDb imports. A shared helper class would be cleaner, but this keeps the change small. A test should check three cases: the Data result wins when it is present, the cached First info is used when it is absent, and null comes back when both are empty.